Many screens repeat the same centered spinner for loading and the same centered grey line for empty or error states. Copies can drift apart in color, size or layout. The loading and empty states should look identical on every screen and be easy to keep consistent.

In AnnouncementDetailScreen the `when` shows a full-size Box with a centered CircularProgressIndicator while `isLoading` is true. When the announcement is null it shows a centered Text with `error ?: "Announcement not found."` in colour 0xFF8A90B8 at 14.sp. The same two blocks are pasted into SourcesScreen, ChatHistoryScreen, AnnouncementsScreen, SubjectsScreen, TaskReviewScreen and TaskArchiveScreen. TaskFormScreen has a copy of the spinner block. Any change to the grey or the font size would have to be made in every one of them.

I'll put two small internal composables next to BackHeader and HeaderAction, in the shared screens file. One is a loading box with no arguments. The other is an empty message that takes the text. Only the text varies across the call sites, so a single string parameter is enough. A broader "state screen" abstraction would be overkill. The detail screen still passes the error or the fallback text through, so its behaviour stays the same. The shared file needs imports for Box, fillMaxSize and CircularProgressIndicator. Afterwards, the imports in each caller that are no longer used should probably be checked. A screenshot or UI test could check that the message is centered and uses that colour and size.